In the scan activity, the code that takes the machine code and the cid out of the scanned result calls toString() on values that are already Strings. It is redundant noise that lint flags. The cleanup should not change what gets cached.

When the activity parses displayResult, it takes the first two characters after the split to get mCode. It takes the first 32 characters after "state=" to get mCid. Both values come from String.substring, which already returns a String, so the trailing toString() on each does nothing. Dropping it leaves the values saved under "code_cache" and "cid_cache" exactly the same, and the length guards (>= 2 and >= 32) still protect the substring calls. There is nothing else to update, because only the expressions change.

The loops around these assignments run while i <= length, so the same value is saved several times. That looks unintended, but changing it would change behaviour, so I'm keeping this pass to the redundant call only. A test should confirm that a sample scan string still caches the same code and cid.